The recycler view's empty view only updates when the adapter calls notifyDataSetChanged. If items are inserted or removed with the finer-grained notifications, the empty view can stay visible over real items or stay hidden over an empty list. The empty state should update correctly for those changes too.

Right now the adapterDataObserver in CustomRecyclerView overrides only onChanged, and its comment says so. That means onDataChanged, which probably toggles emptyView against the adapter's item count, runs only on a full notifyDataSetChanged. Adapters that call notifyItemInserted or notifyItemRemoved, or the range variants, are never seen. So adding the first item or removing the last one leaves the empty view wrong.

I'll override onItemRangeInserted and onItemRangeRemoved so they call onDataChanged as well, and I'll update the comment to match. These and onChanged are the only notifications that can change the count from zero to non-zero or back. Range-changed and moved events leave the count alone, so I'm leaving them out. The single-item notify calls probably route through the range callbacks, so they're covered too. A test should insert the first item and remove the last one through the granular notify methods, then check emptyView's visibility each time.